In the activity's link-handling code, every "failed to open URL" toast builds its message by wrapping the single display argument in an explicit new Object[]{...} array before passing it to getString. The same clutter appears in sibling website and podcast activities. It makes these long toast lines harder to read and review, and it differs from how format arguments are normally passed. Please tidy these calls so the arguments are passed directly. The toast text, the link-handling behaviour and the lastUrl bookkeeping must all stay exactly as they are now.

Right now the URL-override logic shows a Toast with getString(R.string.failed_to_open_url, ...) in four places. The first is when IntentLauncher.openAppUri fails for an app URI. The other three are in the catch block after an external launch throws. That block has three branches. For a web URI it formats UriUtils.formatForDisplay(UriUtils.toDisplayString(url)). When an intent was resolved it uses UriUtils.toDisplayString(intent). Otherwise it uses UriUtils.toDisplayString(url). In every case the single argument is wrapped by hand in new Object[]{...}.

getString(int, Object...) is varargs. An explicit Object[] and a bare argument compile to the same call, so the rendered message cannot change. The reason to do this is readability and consistency, not a bug fix. The risky case with varargs is passing a single null or a single array, which can be treated differently. Here each argument is a display string from UriUtils, so passing it directly behaves the same. I'll check that toDisplayString and formatForDisplay return String and not some array type, just to be sure.

I'm keeping the same getString call with the arguments passed inline. I'm not switching to String.format or caching the messages. That keeps the change mechanical and leaves the resource lookup and localisation untouched. The lastUrl assignments and the return true paths stay as they are in each branch.

The same pattern exists in Website198090 and Website403861. It also appears in the podcast activity, for listening_to, the metadata_* strings (some with two arguments, currentListeners and uniqueListeners), and the ringtone error toasts. Those get the same treatment so the codebase stays uniform. Other activities probably share the pattern and need a search for "new Object[]" near getString.

There isn't much to test beyond compiling. If a test is worthwhile, it should check that the failed_to_open_url toast still contains the display string for each of the three catch branches and for the app-URI path. Two-argument strings like metadata_current_listeners should still fill both placeholders in the same order.